Looking up a nutrient by key in FoodBank runs a query against base_nutrient, but the cursor from that query is never closed. Whether a row is found or not, the cursor is left open. Repeated lookups therefore leak database resources. Every lookup should release its cursor while returning the same result as now.

Right now the lookup calls db.rawQuery with the key bound as an argument. If cursor is non-null and moveToFirst succeeds, it maps the first row through b.a(cursor, kClass) and returns it. Otherwise it returns null, and any exception is caught, printed and ends in null. Nothing closes the cursor on any of these paths. On the early return and on an exception thrown from b.a, the cursor is simply dropped. Over many lookups the open cursors pile up, which probably explains any cursor-window or leak warnings.

I'll put the moveToFirst and mapping step inside an inner try whose finally calls cursor?.close(). That covers the return-with-value, return-null and exception paths alike, and the outer catch keeps its null-on-error behaviour. I'm choosing this over Kotlin's use because it keeps the existing structure. The mapped object has to be fully built from the cursor before close runs, so b.a should not keep a live reference to the cursor. That still needs a look. A test should confirm that the cursor is closed after a hit, after a miss, and when mapping throws.